Calling showAd on the GDT interstitial right after requesting a load, before the ad has arrived, currently gets past the readiness check. Showing before an ad exists should fail with 10006, the same as showing before any load, so callers get a consistent answer.

Right now the load path calls loader.load() and then sets adReady to true straight away. That means adReady says a load was requested, not that an ad is actually there. A showAd between load and onADReceive passes the check and tries to show an ad that does not exist. The fix is to move where the flag is set. load clears adReady before it starts the request, and the onADReceive callback sets it, next to the place where exposed and clicked are reset for the new ad. Clearing it in load also covers a reload: the previous ad stops counting as ready while the new request is pending.

The reward video adapter has the same flaw with its loading flag, so I am fixing it the same way there. The shared interstitial check in the test base gets a second show right after load, before idling. It should expect two onAdFailed(10006) events in a row, followed by onAdReady.